The video player controls for speed and mute still talk to the app's own playback wrapper types, while the rest of the audio and video screens are moving to the standard media library player. That leaves this handler typed against classes that are being retired. It should work directly with the library player, with no change in behaviour. Speed taps still step through the same labels and values, and mute and unmute still set the volume to 0 and 1. A missing player is still tolerated, with the UI state advancing anyway.

PlayerControlActions is a Function1 that switches on a case id. Id 0 toggles play and pause, id 1 steps the playback speed, and any other id toggles mute. In the speed branches I set tvSpeed's label and video.playbackSpeed, then read video.player as a MediaPlayerController and call setSpeed only if it is non-null. The mute branches set the ivMute image and video.muted, then read video.player as an AudioPlayer and call setVolume with 0.0F or 1.0F. Both wrapper types come from app.playback. Sibling classes such as PlayAudioControls, HiddenAudioPlayerAction and PlaybackCompletionListener are being moved to androidx.media3, so this one has to follow or it stops matching the field it reads.

The change is only to the local types. I swap the app.playback imports for ExoPlayer and Player and keep the same split: the speed paths hold the value as a Player and the mute paths as an ExoPlayer. I could wrap the library player behind the old interfaces, but the other files are dropping those interfaces outright, so a shim would just keep dead types alive. Because one field is assigned to both a Player and an ExoPlayer local, the player field on the video screen probably has to become an ExoPlayer. That declaration needs a look.

I also need to check the method names against Media3. setVolume should exist on the library player. I am not sure setSpeed does, since the library's speed setter may be named differently. I have to confirm this before the build, rather than assume the old wrapper's names carry over.

The null-player behaviour must stay as it is. The label and playbackSpeed still advance and muted still flips, so the next tap continues from the new label. A test should step through the speed cycle with and without a player. It should check that each tap sets the expected label and playbackSpeed and passes the same value to the player. It should also check that mute and unmute set volume 0 and 1 and toggle the flag and icon.